When no name is stored, calling `asteriskStatus` on this text view redraws from its current text. That text already holds the asterisk or space prefix the view drew last time, so each call adds another prefix. Toggling the required marker repeatedly should show exactly one marker in front of the label, never an accumulated pile.

Right now `asteriskStatus` formats the HTML with `TextUtils.isEmpty(name) ? getText() : name`. If `name` is empty, `getText()` returns whatever is displayed, and after an earlier call that includes the "*" or " " prefix. Every toggle wraps the previous output again. `setAsteriskName` has the same hazard: it writes "请赋值" or the given name with a prefix but never sets the `name` field, so a later `asteriskStatus` call takes the prefixed text as its base.

My fix is to remember two strings each time the view draws: the bare value it used, and the resulting `getText().toString()`. In `asteriskStatus`, with no stored name, I compare the current text to the remembered drawn text. If they match, I reuse the bare value. If they differ, the caller has set new text, so I use that text as given. I would rather not strip a leading "*" or space from the text, because a real label could start with one. Both `asteriskStatus` and `setAsteriskName` need to update the remembered pair. A test should call `asteriskStatus` 1, 0, 1 and check the text is "*" plus the label. It should also call `setText` between calls and check that the new label is used.